Rewarded video ads grant the reward whenever the network fires onRewardVerify or onRewardArrived, even when it reports the reward as invalid or unverified. Users should get the reward only when the ad network says the reward is valid. Otherwise rewards are handed out for views that do not count.

Right now PangolinRewardVideoCallback calls reward() from both onRewardVerify and onRewardArrived without looking at the flags passed in. reward() checks adState.element, and per its doc comment only the first of the two callbacks to fire counts. So an unverified callback that arrives first both grants the reward and blocks a later valid one. The fix is to call reward() only when p0 is true in onRewardVerify, and only when isRewardValid is true in onRewardArrived. I keep the dedup inside reward() as it is. Because invalid calls no longer reach that code, the existing guard naturally becomes "first valid one," and I update the comment to say that.

The same flaw exists in AGDialogUtils and AnGuo, where isDoSomeThing guards inline reward handling. Those need the same condition added. Other callers of onRewardVerify or onRewardArrived probably need checking as well. Tests should cover three cases. An invalid callback alone grants nothing. An invalid callback followed by a valid one grants the reward exactly once. Two valid callbacks still grant it only once.